The Coupon parser still reads its XML attributes through the old ResponseFields helper, but the rest of the project now uses NodeReader for node parsing, as Customer does. This leaves Coupon out of step and tied to a helper that is being phased out. Coupon should read the same attributes with the same defaults and keep compiling against the updated rule and exception signatures.

Today Coupon's parse reads "oblig", "nom", "validFrom", "validTo", "code" and "info" through ResponseFields. Mandatory defaults to true, and it becomes false only when "oblig" is present and reads as 0. The rule id comes from AppliedRule.parse on the "ruleAppl" child, with the check made against the attribute. Any exception only prints a trace and leaves ruleId null. Customer is already moving to NodeReader, so I swap each ResponseFields call for the NodeReader method of the same name. That keeps the read semantics where they are and avoids a local copy of the helper. I leave the odd attribute-versus-child check and the swallowed exception as they are, because changing them is outside this task.

AppliedRule.getId() probably returns a primitive int now, so I wrap it in Integer.valueOf rather than lean on autoboxing. The getter getNominalValue gains a throws clause for XmlException and StatusException, in line with the wider signature cleanup. Every caller of it then has to handle or declare those exceptions, and that still needs a look. A test should pin down that mandatory is true when "oblig" is absent or non-zero and false when it is 0. It should also check that the nominal value, dates, code and info parse as they did before, and that ruleId is set when "ruleAppl" is present and stays null when it is absent.